The horoscope and zodiac detail screens get their readings mixed up when a download is cancelled. If I cancel one tab's loading dialog and then pick another tab, the first download's result can be cached or shown under the second tab. A download can also finish after I have closed the screen. We need tests that pin down three things. A cancelled reading must never be stored or shown for a different tab. A love reading that was cancelled must not replace that day's text. A download that ends after the screen is gone must open no dialog.

Today the detail activities keep the fetched result in shared fields such as horosMap and zodicString, and read currentStatus and dialog when the handler runs. So a thread that finishes after the user has switched tabs is checked against the newer dialog and filed under the newer tab. The activity changes move that state onto each thread, which posts itself, and the handler reads the status and the loading dialog from the message. What I still need is a shared way in the abstract AppTest base to reproduce the races in a deterministic way. Sleeping in the tests would make them unreliable.

For the tab race, I click the first tab and cancel the latest dialog through ShadowDialog. Then I wait for that screen's download threads by joining every live thread whose enclosing class is the activity type, without idling the looper, so its post stays queued. Next I point DataUtil.server at a ServerSocket that accepts connections but never answers, click the second tab, and only then idle the main looper. The stale message is handled while a fresh dialog is up for another tab. That is exactly the case the old fields got wrong. I return the hanging socket so the caller can close it and let the second fetch fail. Matching threads by enclosing class probably works because the download threads are inner classes of the activity.

For closing the screen, I start the server hanging and then build the activity through setup, pause, stop and destroy. After that I close the socket, join the downloads and idle the looper. The tests should then check three things. The text and cache stay those of the earlier tab. The next tab still shows the network error. No dialog message appears after the screen closes.